The view binding for the detail screen finds each child view by a raw integer literal instead of the project's generated resource identifiers. Those numbers are fixed only for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the binding then silently looks up the wrong view or fails with a misleading missing-view error. It is also impossible to tell from the code which layout view each lookup targets. The binding should refer to its views by their named resource ids, so it stays correct as resources change and is readable.

Right now `DetailBinding.bind` walks a labelled `missingId` block. It assigns a literal such as 2131361968 or 2131363613 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` set to the view that is missing. The class has no inflate method; the caller supplies the view tree. So the only resource references in this class are these sixteen child ids, and every one is a magic number.

The cause is that resource ids are assigned by the resource compiler at build time. A literal copied from one build's `R` table is only valid until the next resource change. After that, `findChildViewById` may return a different view of a compatible or incompatible type, or null, and nothing at compile time flags it. Referencing `R.id.*` through an import of `com.sytavio.driver.R` lets the compiler resolve the current value and fail loudly if a name disappears.

I want to keep everything else exactly as it is. The lookup order stays the same, which matters because the order decides which id is reported when several views are missing. The local variable and field names stay as they are, even though some read oddly next to their ids. For example, `label` maps to `remain_time_text`, `valueNinth` to `waybill_number_text`, `footer` to `detail_panel`, and `valueTenth` to `begin_time_text`. Renaming the fields would ripple into every caller, and that is a separate decision. Sharing id names such as `remain_time_text` and `detail_panel` across several layouts is normal for resource ids, so it does not need fixing here.

The main risk is the mapping itself. Each number must be translated to the name that actually carries that value in the current resource table, not to a name guessed from the field. I am checking each one against the generated `R` class and keeping the translation consistent across bindings. 2131361968, 2131363534 and 2131363613 also appear in the header, list and four-text-row bindings, 2131363610 in the header and list bindings, and 2131362919 in the summary binding, so they must resolve to the same names everywhere. Those sibling bindings need the same treatment, including their `inflate` calls, which currently pass raw layout ids. `FourTextRowBinding` now uses `R.id` but has no new import visible in its changed region, so I still need to check that it imports `R` and compiles.

A test should bind a view tree built from the real layout and assert that all sixteen views resolve with their expected types. It should then remove one required view and assert that the failure names that view's id. A second case removes two views and confirms the earlier one in lookup order is the one reported. Compiling the module against a resource set that lacks one of the names should fail rather than bind silently.